The preferences manager still exposes most of its stored values through Java-style getter and setter functions (getUserForDirectLogin, isMobileNetworkEnabled, setPowersafemodeTime/getPowersafemodeTime and so on). Kotlin code has to call them like methods and cannot use assignment or property access, and the memory-only values carry hand-written boilerplate. Please expose these values as ordinary Kotlin properties. Java callers should keep compiling under the same accessor names. Stored defaults, parsing, nullability, the declared JSON exception and the memory-only lifetime of the in-memory values must not change.

Today PrefManager reads each value from sharedPrefs inside a get-function and writes it through a set-function that calls editor and apply. Examples are getUserForDirectLogin, getProviderColors, getMobileNetworkQuality, getChromeCastAppId, getContractInfos and getPowersafemodeTime, plus the boolean isMobileNetworkEnabled, isBetaMenuEnabled and isPictureInPictureModeEnabled. Two values live only in memory. extendedColors is a private nullable field with a setter and a getter that applies !!. providerParams is a private nullable field with a plain set/get pair. Kotlin can't treat any of these as properties, so callers write prefManager.getProviderColors() instead of prefManager.providerColors.

For the read-only values I turn each getter into a val with a custom get() and leave the body as it is. The behaviour then carries over unchanged. Direct login and provider colors still parse JSON with KotlinModule when the string is non-empty. The mobile quality still defaults to 1 and maps anything outside 0..2 to MEDIUM. The chromecast id still returns null when unset. powersafemodeTime still falls back to 240. I keep the existing setter functions for those values instead of making them var properties, so their call sites stay as they are. For getContractInfos the @Throws annotation has to move to @get:Throws, or Java callers lose the checked JsonProcessingException on the generated getter.

Where a setter sits right next to a getter with the matching name, I fold the pair into one var. That applies to parentalControlPinAttemptsFailed, powersafemodeTime and providerParams. The Kotlin property generates the JVM getter and setter, so the old functions must go. Otherwise setPowersafemodeTime(int) and its siblings would clash at platform declaration level. The two parental-control reset timestamps are different. The existing setters are named setParentalControlPin…Reset, while the getters are getParentControlPin…Reset. So I add var parentControlPinFailedReset and parentControlPinLockedReset whose setters delegate to the existing setParental… functions. Those functions stay, so current callers keep working. The new vars' JVM setters get different names, so nothing clashes.

For extendedColors I pick lateinit var over a nullable var. The old getter already failed whenever it ran before the setter, and lateinit keeps a failing read without the !! ceremony. One edge changes: the failure becomes UninitializedPropertyAccessException instead of a NullPointerException. Anything that catches NPE around this read, if such code exists, still needs a look. I update the comment to say a read throws until the value is set. providerParams stays nullable, because askForSDFallback and the other checks rely on it being null after a process restart.

Java callers should be mostly untouched. Kotlin derives getUserForDirectLogin, getChromeCastAppId, isMobileNetworkEnabled, isBetaMenuEnabled, isPictureInPictureModeEnabled and the rest from the property names, so those match the old method names. Kotlin call sites across the project that use the call form, such as getProviderColors(), setPowersafemodeTime(x) or getExtendedColors(), will stop compiling. Each one must switch to property access or assignment, and I still need to find them all. Other Kotlin model classes touched alongside this mostly expose values as properties, though Movie exposes its watchlist state through an isOnWatchList() function, so the style is largely consistent.

Tests should cover the preserved behaviour through the new accessors. parentalControlPinAttemptsFailed should read 0 when unset and return what was assigned. powersafemodeTime should read 240 when unset. mobileNetworkQuality should be MEDIUM for an unset key and for an out-of-range stored int. chromeCastAppId should be null when never set. Assigning parentControlPinFailedReset should round-trip a DateTime, and assigning null should read back null. Reading extendedColors before assignment should throw. contractInfos with a malformed stored string should still propagate JsonProcessingException.